On the password sign-in screen, tapping the eye icon to show the password does not display the text correctly as a normal visible text field. Also, after a successful QQ-authorized login, the password sign-in screen stays on the back stack. Both should behave properly: the password visible while toggled, and the screen closed after login.

The toggle in SigninPswdActivity sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field loses its text class and the keyboard and display behave oddly. I'll combine it with InputType.TYPE_CLASS_TEXT so the field stays a text field with the visible-password variation. The branch already moves the cursor to the end with setSelection after the change, and that stays. The other branch, which hides the password again, should get a quick look to confirm it also sets a class.

In the QQ login success path, after starting OriginActivity and setting the tag and alias, the code calls AppManager.finishActivity(SigninCodeActivity.class). That looks like a copy from the code-login screen. This screen is SigninPswdActivity, so it should finish itself. SigninCodeActivity may probably still be open beneath. Closing it as well is a separate question and I'll leave it. To test, toggle visibility and check the plain text shows. After QQ login, pressing back should not return to the password screen.